After saving on the result screen, finishing leads to a rating dialog, but choosing stars and tapping Rate there does not reliably take the user anywhere. Five stars should send the user to the Play Store and be remembered, and fewer stars should open the feedback screen marked as a low rating. The dialog's cancel and dismiss outcomes must still reach whoever asked for the rating.

Today RateHelper builds the RateUsDialog with an anonymous RateDialogPresenter whose only job is to forward onDialogCancel to the listener's onDismiss and onDialogDismiss to its onComplete. RateDialogPresenterImpl already exists to keep the activity that the rate and feedback actions start from, but it is not what RateHelper passes, and its two callbacks are empty. My guess is that the dialog's Rate action depends on that kept activity, which would explain why the action goes nowhere. I could give the anonymous class an activity field, but the presenter built for this job already exists, so I will reuse it. Its constructor takes the RateResultListener as well as the activity, and its cancel and dismiss callbacks forward to the listener with null checks, matching the old anonymous class, so callers see no change in how the dialog ends.

The test in ImagesToPdfTest runs the real path twice, once with 3 stars and once with 5. Each pass taps save_result_done, then tv_ok on the first dialog, then a star and rate_tv_rate on the rating dialog, idling the main looper after the star. With five stars, the dialog's end probably also opens I2MainActivity, so the test skips those starts before it inspects the next intent. For five stars the test checks that the intent's package is com.android.vending and that RateConfig's rateFive is set. For three stars it checks that the intent targets I2FeedbackActivity and that its "" extra holds "lowrate".